When a seed SQL script spreads a statement across several lines, the lines are run together with no separator, so tokens fuse and the statement breaks or changes meaning. On top of that, a failed statement in the SQLite path is only logged, so a broken seed goes unnoticed. Multi-line statements should run correctly, and failures should surface to the caller.

Both stream readers in DatabaseSeeder skip lines that start with SQL_COMMENT or REGULAR_COMMENT and append the rest to a StringBuilder. When a line ends with ";", they run the buffer, through db.exec in one method and connection.executeStatement in the other. Because each line is appended bare, a line ending in "INTEGER" followed by one starting with "NOT NULL" becomes "INTEGERNOT NULL". Any line break that stands between two tokens with no whitespace on either side of it merges them. Putting a newline after every line keeps the original layout and is cheaper than trimming and adding spaces. It also keeps string literals that span lines intact and stops any trailing "--" comment from swallowing the next line. The ";" check still looks at the raw line, so a line with trailing whitespace after the semicolon still won't end a statement, and that stays as it is.

In the db.exec method, the generic catch block logs the error and returns, so the caller thinks seeding worked. I'll log as before and then throw an SQLException wrapping the cause, so the failure propagates. IO errors from the stream stay log-only. Callers probably need a look to confirm they expect the exception. A test should run a CREATE TABLE split over several lines and check that it succeeds, and feed a bad statement to check that an SQLException is thrown.